The main screen extends an opaque base class, `h_2`, and sets its header title through unclear calls, `n()` and `i(...)`, whose purpose nobody can read. The activity should extend the standard platform activity and set its "Metro Salonika Paint" title in a plain, readable way, so it is easier to maintain.

Right now MainActivity extends h_2 from d.a.k. In onCreate it fetches an action bar with this.n() and then calls i("Metro Salonika Paint") on it, which sets the title, if I read it right. These names say nothing, and they tie the screen to a base class whose behaviour is hard to check. I'll have the class extend android.app.Activity and set the title with actionBar?.title instead. Keeping the null-safe access matters, because the platform action bar can be null when the theme has no action bar. In that case the title is silently skipped, as before.

Other things still need a look. The d.a.k.s import stays, and I have to check it still resolves without the old base class. Any support-library-only calls elsewhere in the class, and the manifest theme, probably need changes too, since a support/AppCompat theme on a plain Activity may crash or hide the bar. A test should launch MainActivity and assert that the action bar title reads "Metro Salonika Paint".